The background task in Radio262680 names its overridden parameters paramArrayOfParams and paramObject. These placeholder-style names hide what the values are. Sibling activities are moving to plain names such as params, result and name. This task should match them so the code reads consistently.

Inside Radio262680, the nested task overrides doInBackground(Object[] paramArrayOfParams) and onPostExecute(Object paramObject). The background method never appears to read its array; it works from activity.playlist. onPostExecute casts its argument to Boolean as refreshOnComplete and redraws through the adapter only when the pass was not cancelled and something changed. The names tell a reader nothing, and they differ from the other Radio activities, which are being moved to params for doInBackground, result for onPostExecute and name for onServiceDisconnected. So I am renaming the two parameters to params and result.

This is a pure rename. Parameter names are not part of the override signature, so behaviour, types and the Boolean cast stay the same. The only edit inside a body is the one cast that reads result. Nothing outside these methods refers to parameter names. I still need to check the remaining arg0-style names in this file against the other activities. No new test is needed. Building the file and running the existing list-refresh checks is enough to confirm that nothing shifted.